The PageDataTips view calls its image-and-title placeholder "loading". That placeholder is really the state for "there is nothing to show": callers display it when a list is empty or has no content. Names like showLoading and loadingData send readers looking for a spinner that is not there, and they are easy to confuse with the separate stopLoading. The state and its public entry point should be named for what they are, an empty-content view, and every screen that uses it should be updated to match.

Right now PageDataTips keeps two TipsData objects, errorData and loadingData. The constructor builds loadingData through buildLoadingData, which gives it only the icon_npc_1 image. setTitle writes into loadingData. showLoading calls stopLoading first, makes root visible, and then renders loadingData. Nothing on this path behaves like loading. It is a static tip. The callers confirm it: WikiCollectActivity.updateEmptyView even documents that "an empty list shows the loading state", and PregnancyWikiArticleListActivity.showEmpty also calls showLoading. The name is simply wrong.

I am going to rename it consistently. The field becomes emptyData, the builder becomes buildEmptyData, and the public method becomes showEmpty. The setTitle doc comment will refer to showEmpty. I am keeping stopLoading as it is, because it is a different concern. Keeping both names with a deprecated alias is an option, but the only callers belong to this app, so a clean rename is simpler. No behaviour changes: the same image, the same order of calls in the constructor, and the same visibility handling. That includes the existing quirk that a title or message left visible by the error path stays visible.

The call sites I know of are BabyPictureActivity.showContent, PregnancyInfoActivity.showRetry, PregnancyWikiArticleListActivity.showEmpty and WikiCollectActivity.updateEmptyView. Each of them moves to showEmpty, and the WikiCollectActivity comment gets fixed too. I should search for any other showLoading callers on PageDataTips so nothing breaks at compile time. A test should check that setTitle followed by showEmpty shows that title with root visible, the same as the old behaviour.